The feedback form breaks when the app config gives a field's maxlength as a JSON number rather than a string. Gson reads it as a double such as 50.0, and parsing then throws an uncaught exception. Both forms, "50" and 50.0, should be accepted and the limit applied to the input field. The limit should also survive passing a Feedback through a Parcel, because today it comes back null.

When the feedback list is built from the JSON array, each entry's maxlength is read with getString and passed to Integer.parseInt. That works for an integer string like "50". The config, though, goes through Gson, which turns JSON numbers into doubles, so the string becomes "50.0". parseInt throws NumberFormatException, and nothing there catches it. I could strip a trailing ".0" or catch the exception, but JSONObject.getInt already coerces both numeric strings and numbers. It is the simplest fix and keeps "50" working. A fractional value would probably be truncated by getInt rather than rejected, which seems acceptable for a length limit. A missing maxlength still fails the same way it does today.

Separately, writeToParcel and createFromParcel skip maxlength, so it is null after a round trip. I'll append writeValue and readValue at the end of both, keeping the order matched. Because the field is an Integer that may be null, writeValue and readValue suit it better than writeInt. The comment about the field not being parceled has to go. The test should set a numeric maxlength of 20 on the phone field in the config the form reads. It should then check that the phone EditText's LengthFilter has a max of 20.